When feedback is submitted, the request's progress dialog is only hidden, never dismissed. This happens on both success and failure. On success the activity then finishes with the dialog still attached to its window, which can leak it. Callbacks should close the dialog properly.

In FeedbackActivity, the async handler calls progressBar.hide() in onSuccess and in onFailure. hide() only makes the dialog invisible, and the dialog stays attached to the activity's window. In onSuccess we call finish() right afterward, so the activity goes away while it still owns a live dialog. That probably leaves a leaked window and a warning in the log. On failure the hidden dialog simply lingers. The fix is to call dismiss() instead, which detaches the dialog and releases its window.

The same hide-instead-of-dismiss pattern sits in several other activities' network callbacks, such as login, password recovery and user info. I'm switching those too so the behaviour is consistent. This file has no extra edge cases. It only needs both callbacks changed. A check should confirm that after a successful submit the dialog is no longer showing and the activity finishes without a leaked-window warning. On failure, the dialog should be gone and the toast should appear.